The presenter's scroll hook is named setRefreshing, but it does not set any refreshing state. It is what the endless scroll listener calls to decide whether to load the next page. The misleading name makes the paging flow hard to follow. It should be renamed to say what it actually responds to.

Right now SummaryView declares setRefreshing(boolean, int, int). InventoryScrollListener.onLoadNextPage calls it with the adapter's loadMoreVisible flag, getItemCount() and items.size(). InventoryByLocationPresenter implements it as the check that decides whether to fetch the next page, and totalPages serves as the divisor in that check. Nothing about it toggles a refresh indicator, so the name suggests a UI setter that doesn't exist. I'll rename it to onScrolled, which matches the one caller: a scroll-driven callback.

This is a pure rename and the behaviour stays the same. The interface declaration, the presenter override and the listener call site all have to change together, or the build breaks. The presenter's comments also refer to setRefreshing as the place where totalPages or totalOnhand is used as the divisor, so they need updating too. I'll search for any other implementers of SummaryView or callers of setRefreshing, since those would probably fail to compile. The parameter names, and the odd argument order the listener passes, stay as they are. A test only needs to confirm that scrolling still reaches the presenter and triggers the same load logic.